Requests and their responses are matched by a number, but the screens do not agree on what that number is called. This fragment writes and checks `code`, while others read `action`, `status`, `requestId` or `type` on the same request. When the name set on a request differs from the name read on its response, the reply is missed. Every screen should set and check the number under one shared name, `requestCode`, so each response reaches the handler that asked for it.

Right now this fragment stores its identifier in `code` on each `ThreadState`. It uses 125 for the sale report it dispatches, and `handleResponseData` checks `event.getRequest().code == 125` before it sets `reportData`. The menu actions build requests with 118, 119, 123, 111 and 120 and pass them to `ScreenNavigator.getInstance().navigate`. Other fragments read the number from the request under other names. As long as there are several fields, or aliases that can drift apart, a request can be written under one name and read under another, and the handler's switch or comparison then never matches. I want one name everywhere, so I'm renaming every use to `requestCode` and not keeping the old names as aliases. Aliases would let the split creep back in.

The numbers themselves stay the same. Only the field they live in changes, so 125 and the five navigation codes keep their meaning. The bigger job is outside this file. `ThreadState` has to expose `requestCode`. `ScreenNavigator`, `BaseFragment` and whatever builds `ResponseEvent` probably read the old field when they route or pick a screen, and they still need a look. Any fragment I miss will simply fail to compile, which helps. A test should check that a dispatched 125 request comes back to `handleResponseData` with `reportData` filled in. It should also check that navigating with 118 or 120 still opens the intended screen.